Analytics calls across the SDK go through InsightsTracker's suffixed "2" variants (recordEvent2, startEvent2, endEvent2). The tracker's API should be called by its plain names everywhere, so one consistent set of entry points is used and event names stay unchanged.

Right now AdditionalDocumentService calls InsightsTracker.recordEvent2 in start2 and again in complete, with the strings "Additional Document started*" and "Additional Document finished*". The same "2" form appears throughout the SDK: the document, face and security-feature services, the camera permission request, the terms activity, WebSocketManager, and UserFeedbackFragment's start/end span. The need is to move every caller onto recordEvent, startEvent and endEvent. I'm doing it as a plain rename at each call site rather than adding a wrapper or redirect, so nothing keeps pointing at the old names.

The event strings stay byte-for-byte identical, including the trailing asterisks, so dashboards keyed on them keep matching. The ordering around the calls does not change either: sessionState is set before the event in start2, and documentData is cleared after it in complete. I still need to confirm that the plain-named methods on InsightsTracker take the same single String argument. I also need to search the project for any remaining "2" callers, since more files change than I have open. A test should check that each service still records its started and finished events under the same names.